Cancelling the agent deployment partway through can leave the installer hanging or crashing. If the operation is cancelled before every agent has been handed off for deployment, the action waits forever for agents that were never started. The stop and cleanup steps can also fail with a NullPointerException on those agents, because they have no thread and no client. Cancelling should end the deployment promptly: agents already running get stopped and waited for, agents never started are skipped, and cleanup runs without errors. The sibling deploy action has the same problem and needs the same behaviour.

Today the action walks the agent list and hands each agent's thread to `workQueue`. Before each hand-off it checks the operation state, so a cancel stops further agents from being queued. After the first wait it calls `sendCancelAction` for every entry still in `unendeProcesses`. Then it sleeps in a loop until `installedAgent` reaches `totalAgent`. The trouble is that `totalAgent` counts every agent, including ones never queued. Those never call `agentInstalled`, so after an early cancel the loop never ends.

The fix is to count hand-offs in a local `queuedAgents`, incremented right after `workQueue.execute(t)`, and wait on that instead. I'd rather not lower `totalAgent`, because it probably feeds the "n/total" progress text, and a count of what actually started is the honest exit condition. `installedAgent` is written from worker threads and polled by this thread with no lock, so I'm making it `volatile` so the poll sees updates. I still need to check that the increment in `agentInstalled` is done under a lock, since `volatile` does not make `++` atomic.

Never-started agents cause two crashes. In `sendCancelAction`, `threadMap.get` returns null for an agent that got no thread, so `t.isAlive()` throws. In the cleanup loop, `agent.getClient()` is probably null for an agent that never ran. Both get null guards. The cancel loop also reads `unendeProcesses.size()` once and then indexes into the list while workers may be removing finished agents. Wrapping it in `synchronized (this)` should stop the list shrinking underneath it, provided `agentInstalled` locks on the same object; I need to confirm that. Agents finishing meanwhile just block briefly, which is fine if `Agent.interrupt()` doesn't wait on them, and that is worth checking.

The sibling action has the same structure with `th.start()` and `totalAgent`, so it gets a `startedAgents` counter, the same synchronized cancel loop and the same two null guards. A test should cancel after some but not all agents are dispatched and assert three things: the action returns, no NullPointerException comes from the cancel or cleanup paths, and every dispatched agent was interrupted and waited for. A run without cancel should still wait for all agents.